The two registration tests in the account test class each repeat the same six steps. They go from the login page to registration, make up a fresh username, fill the form with a matching password twice, an email and the image captcha, tick the agreement, submit, and wait. The only difference is the password. This duplication makes the tests harder to read. It also means any change to the registration flow has to be made in several places. The two tests should share one registration routine and keep their current behaviour.

Right now zhuCe_ChengGongHouQuDengLu and zhuCe_MiMaDaiFuHao_KeYiDengLu each do the same thing after reaching the login page. They click "去注册" and build a username from "zc" plus System.nanoTime() % 100000000. They call tianZhuCe with that name, the password twice, name + "@mail.example" and tuPianYanZhengMa(). Then they call gouXuan(), click "注册" and wait 1200 ms. The only thing that changes between them is the password: "mima123" in one, "mi&ma%1" in the other. Both tests need the generated username afterwards, one to check the server property "acct." + zh and the other to log in.

I'll add a static helper next to tianZhuCe and tianDengLu. It takes the password, runs those steps and returns the username. I considered having it also take the username or the email, but the fixed naming scheme is the point: every run gets a fresh account. Both tests pass the same password to both password fields. Tests with mismatched passwords probably call tianZhuCe directly, so they stay as they are. The helper assumes the caller is already on the login page, and I'll say so in its doc comment. The wait after submitting stays inside the helper, so assertions run after the page has settled, as they do now.

No other code needs to change. The two tests should pass exactly as before. That means the "恭喜成为" check, the stored account property, and logging in with the special-character password must all still work through the helper.